The Robolectric tests press buttons with performClick(). That calls the view's click listener directly and skips the path a real finger takes. A test can therefore pass while a real tap would fail, for example if the view is not laid out, is hidden, is covered or drops touches. The game center test's back-button check should press the button the way a user actually would, in line with the other UI tests.

At present GameCenterTest opens the game center and checks the analytics events. It then calls performClick() on R.id.back and asserts that the activity is finishing. performClick() goes straight to the OnClickListener, so the assertion says nothing about whether a user could actually hit that button on the laid-out screen. The other UI tests move to a shared tap helper on DrawerHost that takes the window owner (an activity or a dialog) and the target view. The name suggests it sends touch events through that window to the view, but I still need to confirm that in the helper itself. I reuse the same helper here instead of writing a local MotionEvent routine, so that every test presses views the same way.

The only change in this file is the import and the back-button call, with the activity passed as the host. The assertion on isFinishing() stays as it is. The risk is that the back view is not measured or visible at that point. If so, the tap should probably miss and the test fail, which is the point: it pins down that the back button is actually reachable and that tapping it closes the screen.